When a merge job is started, its publish URL is built differently from the normal push URL. The serial number is joined with "&" in one place and with "?" in the other. Both should produce the same URL from the same base, so the merged stream goes where the push stream goes.

Right now the merge job sets its publish URL by taking liveTokenInfo.getUrl() and appending "&serialnum=" plus mSerialNum. The existing comment already says that getPushUrl appends the serial number with "?". So the two URLs are built from the same base and disagree. If the base URL has no query string, the "&" form is malformed. If getPushUrl is in fact the correct form, the merge job publishes somewhere slightly different from the ordinary push.

Rather than choose a separator again at this call site, I'll have mCurrentMergeJob call getPushUrl() directly. That gives one place that builds the URL, and the two paths can't drift apart again. The stale comment describing the mismatch goes away with it. I should still check that getPushUrl reads the same liveTokenInfo and mSerialNum state and has no side effects when called here. The fps, width and height settings stay as they are. A test should assert that the merge job's publish URL equals getPushUrl() for a base URL with no query string and, probably, for one that already has one.